Going back a month on the home overview should set a period that starts one month earlier and ends at that month's own last moment. It should use the same end-of-month calculation as the initial period and next-month step, so period boundaries always agree.

Today PreviousMonthCoroutine takes currentStart, converts it with AppHelper.toLocalDateTime, calls minusMonths(1) and puts it in the system zone to get startMillis. It then takes the end from AppHelper.endOfMonthMillis$default(dateRangeProvider, startMillis, null, 2) and pushes a new HomeDatePeriod into dateRangeState. It is unclear why that name has its suffix. The view model builds its first period with AppHelper.endOfMonthMillis(appHelper, 0L, null, 3), and I am making NextMonthCoroutine use the plain name too. So AppHelper probably offers endOfMonthMillis with these same four arguments, and this call should use it.

I keep the arguments as they are, mask 2 with startMillis passed in, and only change the call and the comment. I could shift the old end back by one month instead, but month lengths differ. Deriving the end from the new start is what keeps it correct. A test should step back from March and check that the end falls at the end of February. It should also cover a 30-day month to a 31-day one, and January back to December across the year.